The click listener that serves the edit personal details screen has an unclear name, PersonalDetailsClickListener2. The trailing "2" says nothing about which screen it belongs to, and it is easy to confuse with other personal-details listeners. It should carry a name that ties it to the edit personal details fragment. Every place that builds it or refers to it, including doc comments elsewhere, should use the new name. Behaviour must not change: the date picker, gender and marital status lists, save button and county sheet should all work exactly as before.

Today EditPersonalDetailsFragment wires five controls to a single listener class, PersonalDetailsClickListener2, and tells them apart by an integer action. Index 0 goes on dateOfBirthEditText, 1 on genderEditText, 2 on maritalStatusEditText, 3 on btnNext and 4 on countyEditText. Inside the listener, actions 0 to 3 select explicit cases and any other value falls through to the bottom sheet case, so 4 opens the county sheet. The class is used only together with this fragment: its constructor takes an EditPersonalDetailsFragment. The "2" suffix hides that tie and makes the class read as a leftover duplicate.

The fix is a plain rename to EditPersonalDetailsClickListener. That covers the class declaration, its constructor, the import in the fragment and the five construction sites. I am keeping the index scheme as it is. Splitting the listener into one class per control, or swapping the ints for an enum, would be cleaner, but it is a larger change and would risk shifting the fallthrough that sends 4 to the bottom sheet. The goal here is naming only. While I have the listener open, I am also swapping the magic Calendar field numbers 1, 2 and 5 for Calendar.YEAR, MONTH and DAY_OF_MONTH, including the 18-year cap on maxBirthDate. Those are the same constants, so behaviour is identical, and the comments that had to explain the numbers can shrink.

Other references need a look. The KDoc on SavingsLoanContinuation names the listener as the owner of the kind 1 save path, so that comment must follow the rename. I should also search the project for any remaining PersonalDetailsClickListener2 mentions, in code, comments, ProGuard rules or reflection, and update them. The DependentsClickListener tidy-ups travel with this work: the redundant CharSequence casts go, and the local names become clearer (margin, dateFormat). Neither affects the rename.

Edge cases are few because nothing should move. The constructor argument order stays (fragment, action). Each control keeps the same index. The date picker still opens on today's date and caps the maximum date 18 years back, with Calendar adjusting 29 February on its own. The EditDetailsCallback search wiring and the county adapter setup around these calls stay untouched.

For verification, compilation is the main guard, since a missed reference will fail the build. A fragment or UI test could pin the behaviour. Tapping each of the four text fields and the next button should trigger the matching action: the date dialog with a max date 18 years before today, the gender and marital status lists, form validation and save, and the county bottom sheet.